Opening the app with Bluetooth switched off does not reliably bring up the system prompt to turn it on. When the startup screen asks for Bluetooth and the direct switch-on fails, setup can go on as if Bluetooth were ready, or the app can crash instead of showing the prompt. The prompt should appear whenever Bluetooth is off and cannot be switched on directly, and startup should continue or close based on the user's answer. Reconnecting to a saved LE cutter also has to go through the app's current GATT connection code.

Today enableBluetooth first tries adapter.enable(). It launches the system REQUEST_ENABLE intent only when that fails and the activity's lifecycle state is not RESUMED. InitActivity calls it from its idle-time initData, when the screen is probably already resumed. In that case the request is skipped and the method does not return false, so InitActivity probably treats Bluetooth as ready and continues. When the activity is started but not resumed, the code calls registerForActivityResult, which androidx rejects once an activity has started. So neither branch does the right thing at that point in the lifecycle.

I will drop the lifecycle check, so any failed enable() launches the request and returns false, leaving the answer to the callback. Instead of registerForActivityResult I will register the launcher directly on activity.getActivityResultRegistry() under the key "enableBluetooth". This is allowed at any point in the lifecycle. Moving the call into onCreate is the other option, but it would change InitActivity's startup order, and the permission and location-service checks run before this call. A keyed registration is not cleaned up automatically. A later call under the same key reuses that entry, so I still need to check whether I should unregister after the result comes back.

In connectSavedDevice, a saved device of type 2 (LE) now connects through bluetooth.BluetoothController.getInstance().connect(device) in place of BleController. The BleController and Lifecycle imports go, and the doc comment changes to match. Other callers, such as the senders in DeviceCommunicator, move to the same controller. A test should pin down two things. With the adapter off and enable() failing on a resumed activity, enableBluetooth returns false, launches the intent, and a RESULT_OK result continues startup. A saved LE address should route to the GATT controller, and a non-LE address should only match bonded devices.